The date/time filter dialog sets its title, custom layout and non-cancelable flag by writing directly into the builder's internal AlertController.AlertParams fields. That relies on AppCompat internals that are not public API. Configure the dialog only through the public AlertDialog.Builder API, with the same behavior as before.

Right now DateFilterDialog takes `builder.P`, then assigns `mTitle`, `mView` and `mCancelable` on it by hand. It's the only reason the file imports `androidx.appcompat.app.AlertController`. That class is a restricted internal of AppCompat, so the code breaks if the library renames or hides those fields. The builder already has public setters that write the same values: `setTitle`, `setView` and `setCancelable`. I'll call those and drop the import. The dialog already uses `setPositiveButton` with a null listener, so the public API is enough here.

Behavior has to stay identical. The title is still `titulo`, the view is the inflated `dialogo_fecha_hora` layout, and the dialog still can't be cancelled. FilterDialogShowListener swaps in the positive-button handler, and I'm not touching that.

The same field-poking pattern shows up in other dialogs and activities. They get the same treatment, and the project should end up with no references to AlertController.

A test should check that the dialog shows the given title and the date/time layout. It should also check that back and outside touches don't dismiss it.